The recipes list screen's view model no longer compiles. Its middlewares are loosely typed, so they do not match the `Middleware<RecipesListEffect, RecipesListState>` shape the list feature expects. The state-to-view-state mapper has also renamed its constructor argument. The screen should build again and wire up navigation and snackbar handling as before, with the types enforced by the compiler rather than by luck.

Right now `RecipesListViewModel` calls a `recipesListSnackbarMiddleware` factory function and passes `formatter = formatter` to `RecipesListStateToViewStateMapper`. The snackbar logic now lives in the class `RecipesListSnackbarMiddlewareLambda`, which implements `Middleware<RecipesListEffect, RecipesListState>`. It takes typed effect and state flows, and only `ShowNextPageError` effects reach the notificator. `recipesListNavigationMiddleware` now returns the same `Middleware` type instead of a lambda over intents. So the view model should import and construct the class with the same `notificator` and `formatter`, and the mapper should receive `errorTextFormatter = formatter`. I keep both middlewares as they are rather than writing adapters in the view model, because the typed signature is what lets `feature.createList` check that the `middlewares` set is valid.

I wrap the result of `feature.createList` in `checkNotNull`. That way `model` stays non-null as `ScreenModel<RecipesListState, RecipesListEffect, RecipesListState>`, and a missing model fails fast at construction instead of later at `model.publicStateFlow`. Whether `createList` can really return null still needs a look.

A test should build the view model with a fake feature and check two things. First, a `ShowNextPageError` effect shows exactly one snackbar, with the formatted text. Second, a navigation effect reaches the router and no snackbar appears.